The wallpaper rendering code is harder to read than it needs to be. Void methods in the renderer, the engine, the wallpaper service and the ratio layout end with a bare `return;` that does nothing. The background-drawing routine casts the same value to float twice and computes a time delta it never uses. Its two rectangles have names that hide which one is the bitmap source and which is the canvas target. The constructor's context parameter has a cryptic one-letter name. I'd like this cleaned up so the drawing math reads clearly, with no change at all in how the wallpaper looks or behaves.

The background routine in WallpaperRenderer takes `System.currentTimeMillis()` into `timeNow` and stores it in `lastDrawTime`. Along the way it also computes `deltaMill` from `lastDrawTime`, but nothing in the method reads it, so I can drop it. The crop math compares `ratioScreen` with `ratioSrc`. It trims whichever bitmap dimension is in excess, computes a centred `intercept`, and builds a source `Rect` that is drawn into a full-canvas `RectF`. The expressions include `(float) (float) surfaceWidth / (float) surfaceHeight` and `(int) ((float) (float) bitmapHeight * ratioScreen)`. The repeated casts add nothing.

Casting only the left operand is enough to force float division, so `(float) surfaceWidth / surfaceHeight` and `(float) bitmapWidth / bitmapHeight` keep the same semantics. In `bitmapHeight * ratioScreen` and `bitmapWidth / ratioScreen`, `ratioScreen` is already a float, so the int operand is promoted anyway. The `(int)` truncation stays exactly where it was. I'm deliberately not rewriting the cropping logic itself or reworking how `intercept` is computed. Any arithmetic change would risk shifting the crop by a pixel, and the existing comments give worked examples that should stay true. I do rename `newImageBound` and `oldImageBound` to `destBounds` and `srcBounds`. "Old" and "new" say nothing about their roles in `drawBitmap(bitmap, src, dst, paint)`, and the new names match that argument order.

In the constructor, the parameter `c` becomes `context`, so the field assignment needs `this.context`. Otherwise the parameter would shadow the field and the assignment would write to itself, leaving the field unset. That is the one edge case where a rename could quietly break things, so I'll check it carefully.

The trailing `return;` statements in void methods are pure noise. They sit after `notify()` blocks in the renderer's state methods, after `super` calls in LiveWallpaperService's `onCreate` and `onDestroy`, and at the end of RatioLayout's setter and its `onMeasure`. Several WallpaperEngine callbacks have them too, including `onOffsetsChanged`, which is left with an empty body. Removing them changes no control flow, because each one is the last statement of its method. I'm applying this across all four classes together so the code base stays consistent, rather than leaving the pattern half-removed.

There is no behaviour to pin down beyond "unchanged", but the crop math is worth locking with a test. The examples in the comments make good cases. A 2000x1000 bitmap on a 1000x2000 surface should produce a source rect of 750..1250 by 0..1000. A 1000x2000 bitmap on a 2000x1000 surface should produce 0..1000 by 750..1250. A matching-ratio case should produce an intercept of zero. If that logic can be reached without a real Canvas, asserting those rects before and after the cleanup would confirm the cast simplification is equivalent.